The progress store's method names don't say what they do. Tests and callers record how many puzzles of a level are solved with a method called `setStars`, but what it stores is a solved count (capped at 40 when read back), not a star rating. The once-per-level gold reward flag goes through `isAwordUnlocked`/`setAwordUnlocked`, which misspells "award" and suggests it unlocks something, when it only marks the reward as already paid. Please give these clear names that match the existing `getSolvedCount`, so the tests and game code read correctly. Stored data must keep working as it does now.

`LevelProgress` stores each level's solved-puzzle count under the "s" + level key, and `getSolvedCount` reads it back with a cap of 40. The writer for that value is still named `setStars`, so a call like setStars(2, 40) in a test reads as "40 stars" rather than "all 40 puzzles solved". The reward pair is worse. Per its doc comment, `isAwordUnlocked` reads a separate "aword_lv" flag, apart from the "lv" unlock flag. `LevelSelectActivity2` uses it to skip a level whose six-gold payout has already been made. "Unlocked" collides with the real unlock concept, and "aword" is a typo.

I'll rename these to `setSolvedCount`, `isAwardClaimed` and `setAwardClaimed`. `setSolvedCount` pairs with the existing getter, and "claimed" matches the comments in the level-select loop ("已经领取", marked as claimed before coins are added). I'll keep the stored keys "s" + level and "aword_lv" + level exactly as they are. Renaming the keys would orphan saved progress and reward flags on existing installs, which would either re-pay gold or lose progress. Adding a migration isn't worth it for a naming fix. The misspelled key stays an internal detail.

Since the methods are public, every caller must move over at once. That covers `GameActivity2.solved()`, `SettingActivity.clearSolvedCounts`, the long fall-through switch in `DebugModeActivity`, and the reward loop in `LevelSelectActivity2`. In the tests it covers `LevelSelectActivity2Test` for the solved-count setup and the reward flag, `GameActivity2Test`, `MainMenuActivityTest`, `SettingActivityTest` and `CalveraSelectActivityTest`. A project-wide search for the old names should come back empty before I'm done.

No behaviour should change, so the existing tests are the check. In `LevelSelectActivity2Test`, the "3/40" and "0/40" labels and the lock rules must hold unchanged. Unlocking level 3 for gold needs level 2 passed with its award already claimed. A passed level without premium stars stays locked with "需要先完成前面的关卡！". A fresh 40-solved level pays 6 gold exactly once. Keeping these assertions as they are, with only the setup calls renamed, pins the storage semantics down.